The confirm-activity lookup builds the broker's class name from its key with the device's default locale. On devices set to a language such as Turkish, the case conversion can yield a name that doesn't exist. The broker's own screen is then silently skipped. Lookup must work the same on every locale.

Right now getEipoConfirmActivity builds a fully qualified class name from brokerKey. It uses toLowerCase() for the package segment and toUpperCase() for the class prefix. Both calls use the JVM default locale. On a Turkish or Azerbaijani locale, an "I" lowercases to a dotless ı and an "i" uppercases to a dotted İ. The resulting name then doesn't match the real package or class. ClassHelper.isClassExist fails, and the code falls back to HUNDS2ND_EipoConfirmActivity with no error, so the bug is easy to miss. The fix is to pass Locale.ROOT to both calls, because these are identifiers, not user-facing text. That needs an import of java.util.Locale. Other toLowerCase and toUpperCase calls on broker keys elsewhere in the project probably have the same problem and deserve a look.

A test should set the default locale to Turkish and use a key containing "i" or "I". It should check that the computed class name matches the ASCII form and that the broker-specific activity is returned when it exists.